The profile screen test for changing the email stops once the verification code is stored on the account. It never checks what happens after the user opens the mailed link and says they are done. That is the step where the pending-verification section should go away, and it needs coverage.

Today the test in MyProfileActivityTest changes the email and polls with settle() until the backend account holds an email_code for ravi.k@mail.example. It never finishes the flow. It does not confirm that opening the link the backend mails actually verifies the address, or that the header clears its verification prompt once the user taps the "already verified" control. The header could stay stuck showing that prompt and this test would still pass.

I'll extend the same test instead of writing a new one, because the state it builds up is exactly what the next step needs. I'll build the link from the fantasy.backend system property plus /profile/verifyEmail/ and the stored code, then assert it answers 200. Next I click profile_header_already_verified. Then I poll with settle(), up to 100 times, while profile_header_section3 is still visible. Finally I assert that section3 is GONE, not just hidden. A bounded loop keeps a regression from hanging the suite.